In the photo browser, tapping like on a photo does not behave: the result is not applied, and the like icon changes on the wrong page, not on the photo being viewed. Liking and unliking the current photo should update that photo's own like button.

When like is tapped, a background thread calls Discovery.discovery_like with the image id, the user id and the info type, then posts a handler message with what = 2. That code probably does not match the branch that applies the like result, which I believe is what = 1, so the answer is never handled as a like. I still need to check the handler's cases to confirm. Separately, setImageViewLike changes img_like, but that field holds the like button of the last page built, not the page on screen. Any icon change lands on the wrong photo unless the page on screen is the last page built.

I could track the current button in a page-change listener. Looking it up at the moment of use is simpler and cannot go stale: take listView.get(viewPager.getCurrentItem()) and find R.id.imag_like_normal. This assumes listView is indexed the same way as the pager's pages, which I should verify. Tests should check that liking then liking again raises and then restores the count shown in the story, and that the icon on the opened photo's page flips between liked and unliked.